The namespace init code for coerce (and its siblings hashing, deterministic_representation and sql) is hard to read. Each var is set up through a reused local `target`, or a throwaway local alias, that just repeats the var field. The `bindRoot` arguments carry redundant `(Object)` casts. In coerce there is also a dead `protocolName` local that is never read. The clutter hides the one thing that matters here: each var gets its metadata before its root is bound. I'd like the init bodies tidied so every var's setup reads directly off its own field, with identical behaviour and ordering.

Right now the tail of coerce's init reassigns a single `Var target` seven times, to `withCoercionVar`, `coercionMatcherVar`, `coercerVar`, `checkVar`, `errorsVar`, `validatorVar` and `validateVar`. After each assignment it calls `setMeta` with the matching meta constant and then `bindRoot` with a new function instance cast to `Object`. Just before that, `AFn protocolName = protocolSymbol;` is assigned and never used. None of this changes what happens. Reading it, though, means following `target` through every reassignment to know which var a given `bindRoot` hits. One copy-paste slip, like a missed reassignment, would quietly set the wrong var's metadata or root, and the pattern makes that hard to spot.

The simplest fix is to call `setMeta` and `bindRoot` directly on each var field and drop the alias and the `(Object)` cast. `bindRoot` takes an `Object` anyway, so the cast adds nothing. I could pull the pairs into a small helper that takes var, meta and function, but I'd rather not. The comment above the block stresses that `setMeta` replaces the whole map and must run before the root is bound, and spelling the two calls out keeps that order visible at each site. The sibling init classes should get the same treatment so they stay alike. In hashing that means `addToHashVar` and `murmurUuidVar`. In deterministic_representation it means the two representation vars. In sql it means `withExceptionConversionVar`, `executeVar`, `insertVar` and `updateVar`.

There are a few things to watch. Each var's call order must stay exactly meta first, then root. In sql, `withExceptionConversionVar.setMacro()` has to stay after `bindRoot`, where it is now. The `(IPersistentMap)` casts on the meta constants stay, because those fields are presumably typed more loosely. Removing `protocolName` is only fine because nothing below it reads it, and a quick search in the method should confirm that. The `coerce$fn__4511` invocation and the protocol setup before it don't change.

A test should load each namespace and check a few things for every var. The var's metadata should contain the expected :arglists, :file and :line. The root should be an instance of the matching function class. with-exception-conversion should report as a macro. Comparing the metadata and root of every var with what the current code produces would catch any mix-up between fields.